The menu activity that opens for a track is hard to read and carries leftover noise. Track extras are passed with casts to Parcelable that the compiler does not need. A discarded call on the track sits in setup and does nothing useful. One dialog builder is spelled with its full package name while the rest of the file uses short names. Several locals have misleading or misspelled names, such as "formater" and "uncaughtEx". I want the file tidied so it reads clearly, with no change to what users see.

In `initialize`, the activity reads the launching intent into a local called `extras`. That name suggests a Bundle, but the object is an `Intent`. The method then pulls the track, the favorite, player and last-view flags, and the playlist name from it. Right after finding the views, it calls `track.getPath()` and throws away the result. In `onClick`, the category path passes `item` and the move and move-to-other-playlist paths pass the track as an extra, all through an explicit `(Parcelable)` cast, and `android.os.Parcelable` is imported only to allow that cast. The edit-title dialog uses `android.app.AlertDialog.Builder` fully qualified. The two info builders name their date format `formater`. The size block's catch variable is `bigEx`, and the catch around `mRetriever.release()` uses `uncaughtEx`, even though that exception is caught.

None of this is a functional bug. It is noise that makes the file harder to follow. Because `track` is assigned from `getParcelableExtra`, its type is probably already a `Parcelable`, so `putExtra(String, Parcelable)` should resolve without the casts. One thing to confirm before dropping them: the track class must not also implement `Serializable`. If it does, the uncast call becomes ambiguous and the casts have to stay. If the check passes, the casts go, and the `Parcelable` import goes with them.

The orphan `track.getPath()` reads like a debugging leftover. Its only real effect is throwing a NullPointerException when no track extra was supplied. I am deleting it, but I need to be honest that this shifts where a missing track fails. With the call gone, `initialize` no longer stops at that point, and a null track would surface later, wherever `track` is next dereferenced. That is acceptable because every caller is meant to supply the extra, but it is a small change in behavior worth noting.

For the dialog, I would rather shorten the reference to `AlertDialog.Builder` than keep one fully qualified spelling. This only works if the file's `AlertDialog` import resolves to `android.app.AlertDialog`. If the import points at a support or androidx class, the short name would quietly switch which dialog is built, so I will check the import before making the change. The renames are `extras` to `intent`, `formater` to `formatter` in both info builders, and the catch variables to `sizeEx` and `releaseEx` so they say what failed. None of these collide. The `intent` local in `initialize` is in a different method from the `Intent intent` declared inside the move case of `onClick`. The two `formatter` locals sit in separate branches.

Nothing outside this file needs to change. The extra keys, the flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`), the request code 20 and the date pattern "d MMM yyyy (HH:mm)" with `Locale.getDefault()` all stay as they are. The receiving activities read the same extras they read before.

Verification is mostly a clean compile, which settles the overload question. Beyond that, a test should confirm four things. The intents sent to `CategoryActivity`, `MoveToPlaylistActivity` and `MoveToOtherPlaylistActivity` still carry a non-null "EXTRA_TRACK" equal to the object passed (`item` for the category path, `track` for the two move paths). The edit-title dialog still opens with OK and Cancel. The info text still prints the modified date in the same format. Launching with a valid track opens the menu exactly as before.